The search results adapter is hard to read and maintain. Its injected activity-lifecycle stream and logger are declared with short, unclear type names, and the ad banners are resumed, paused and torn down through single-letter calls whose meaning only the nearby comments explain. I want the adapter to use the real reactive-subject and logging-tree types and the banner's named lifecycle methods. Its injected types must still match what the fragment and activity components expose, and ads must still resume, pause and be destroyed at the right moments.

Right now SearchResultsAdapter injects activityLifecycle as k.b.g0.a<Intent> and timber as p.a.b. Both names are unclear. On every resume event it walks currentPublisherAdModelsPool and calls d() on each presenter's bannerView. On every pause event it calls c(). During cleanup it calls a() on each banner inside a try that swallows NullPointerException, so the remaining banners still get handled and the pools still get cleared. The comments around these calls exist only to say what d() and c() mean. That points to the real problem: the names carry no meaning.

The components are switching their exposed bindings to BehaviorSubject<Intent>, EventBus, Timber.Tree and Moshi. Their comments stress that the type, including its Intent type argument, is the binding key. So the adapter's field types have to change too, to BehaviorSubject<Intent> and Timber.Tree. A mismatched key would not resolve to the exposed binding. I'll use fully qualified names inline rather than rely on whatever imports this file has. The banner calls become resume(), pause() and destroy(), and I'll update the comments to name those methods instead of letters. I'll leave the NullPointerException guard around destroy() as it is, so one failing banner doesn't stop cleanup of the rest.

Other presenters, such as the refine-price and service profile ones, need the same field retyping, and their scheduler references become Schedulers.io(). Any remaining injection sites still need a look. A test should check three things. Injection of the adapter resolves against the fragment component. A resume or pause emission calls resume() or pause() on every pooled banner. Teardown calls destroy() on all pooled banners even when one throws a NullPointerException, and the pools are still cleared.